The screens of this photo app pass data to each other through intent extras. Each screen names the extra keys as literal strings, for example "WORKING_IMAGE_PATH_TAG" and "CROP_VIEW_RATIO_X". If the sender and the receiver spell a key differently, nothing fails to compile. The receiver just gets null or 0, and the screen quietly disables its buttons or ignores the chosen crop ratio. I want each key defined once in the project and used by every screen that sends or reads it. That keeps the crop, text, filter, proportions and sharing screens and the main activity in agreement.

At present CropViewActivity reads the image path from its extras under the literal "WORKING_IMAGE_PATH_TAG" and disables all buttons when the value is null. It writes the same literal back into the result intent when the crop finishes. It also sends the current ratio to ProportionsViewActivity as "CROP_VIEW_RATIO_X" and "CROP_VIEW_RATIO_Y", and reads the chosen ratio back under those names in getAndSetSelectedPorportionFromIntent. ProportionsViewActivity, TextViewActivity, FacebookPluginActivity and CameraStudioPlusActivity each repeat these literals, along with the font, colour, root-directory and selection keys. Nothing ties the copies together, so one typo breaks a hand-off silently: a string comes back null and an int comes back 0. In the crop screen, 0:0 is a special ratio case, so a misspelt key would not stand out.

My plan is to move every key into Constants, which already holds WORKING_IMAGE_PATH. Then I replace each literal at both the sending end and the receiving end. I am keeping the existing string values unchanged. That way anything still using a literal, including files I may miss, keeps working. It matters most for the path key, whose constant name, TAG_IMAGE_PATH, differs from its old string. A new value there would break every reader I haven't converted yet.

Both ends of every pair have to change together: the crop and text screens and the main activity for the path, the proportions screen for the ratio, the font picker and colour picker for their keys, and FacebookPluginActivity, which also needs an import of Constants. The font picker, colour picker and camera screens probably use these keys too and still need a look. I'd add a test that each constant equals the old literal. I'd also add a round trip: a crop ratio sent to the proportions screen comes back unchanged, and the crop result carries the working path under the shared key.